Nullability annotations are spread across several home-grown packages today, such as fe, annotations and app.annotation, each with its own NonNull2 or Nullable2. We want the whole codebase to use the standard AndroidX nullness annotations instead, starting with ScrollRegion. Lint and Kotlin callers should then read nullness one consistent way, and the duplicate annotation packages can eventually go away.

ScrollRegion marks its public box and content fields, their getters and setters, and the private shiftRect helper with NonNull2 from the fe package. Other classes import a same-named annotation from annotations or app.annotation, so the project has several unrelated NonNull2 types. Tooling probably does not treat any of them as a real nullness annotation. I want one vocabulary, androidx.annotation.NonNull and Nullable, which lint and the Kotlin compiler already understand. I could instead merge the custom annotations into a single in-house package, but that would still leave them invisible to those tools, so I am switching to AndroidX outright. Nullable2 gets the same treatment where it appears, and a couple of push callbacks will also move from app.util.collections.Intrinsics to kotlin.jvm.internal.Intrinsics.

Behaviour in ScrollRegion does not change. Only annotation types and one import are affected. setBox and setContent still store the caller's Rect by reference, so the aliasing the class comment describes still holds. Every file that imports one of the old packages needs the same swap. After that I should check that nothing still references fe.NonNull2 or the other variants before deleting them. No behavioural test is needed here. A clean build, plus a lint run that now reports nullness mismatches, is the real check.